Currency amounts are displayed wrongly in several ways. Formatted values can carry more fraction digits than the currency defines. The deprecated helpers that format a BigDecimal or double give wrong numbers in locales that use a comma as the decimal separator, and they also misbehave when the value's text is in scientific notation. Coloring an account balance crashes when the amount text is missing or not a number. An unknown currency with no requested name yields a null label. Amounts should show exactly the currency's decimal places in every locale, and bad input should not crash the screen.

In `formatNumber` the formatter comes from `NumberFormat.getInstance` for either the current locale or English. Only `setMinimumFractionDigits(decimalPlaces)` is called, so the maximum stays at the formatter's default. If the amount has more fraction digits than the currency's scale, the output can show extra digits, up to that default. The comment already admits that only the minimum is set. Setting the maximum to `decimalPlaces` as well pins the output to the currency's scale, and the formatter rounds away the rest. I am updating the comment to match.

The deprecated overloads are the worse problem. They turn the value into text with `decimal.toString()` or `String.valueOf(amount)` and hand that text to `formatCurrencyWithoutSymbol(..., true, true)`. Per the existing comment, that call parses the text again with the locale formatter. The text always uses '.' as the decimal point. In a locale whose decimal separator is a comma, the locale parser probably treats '.' as grouping or stops at it, so the value comes out wrong. There is a second source of bad text: `BigDecimal.toString()` can produce exponent notation, and `String.valueOf(double)` does so for large or tiny doubles. Neither form is something a locale `NumberFormat` reads back the way it was meant.

I could change `formatCurrencyWithoutSymbol` to take a number instead of text, but other callers probably depend on its string signature, so that would mean a broader review. I prefer a small private helper that normalises the text before the existing call. It parses the input as a `BigDecimal`, takes `toPlainString()` to drop any exponent, and swaps '.' for the decimal separator from `DecimalFormatSymbols` of `LocaleUtils.getCurrentLocale().getLocale()`. That is the same locale `formatNumber` uses when `useLanguage` is true. It is worth checking that `formatCurrencyWithoutSymbol` with those flags really parses in that locale. If the input is not a valid decimal, for example "NaN" or "Infinity" from a double, the helper returns it unchanged so the old behaviour downstream holds. Negative values keep their leading minus, and the plain text has no grouping characters that could clash.

`formatBalanceTextColor` calls `Double.parseDouble(amount)` before it null-checks `amount`. A null or non-numeric string therefore throws before any of the guards run. I am wrapping the parse in a try/catch that logs through `LogUtils.e` and leaves `amountValue` null. The two zero checks compare the boxed `Double` against a primitive, which unboxes it and would throw on null, so both get an `amountValue != null` guard. The sign checks between them need a look too. If they also read `amountValue`, they need the same care. The method is deprecated, so I am keeping the fix minimal.

When the currency is unknown, `strCurrency` falls back to `currencyName`, and that can itself be null. Defaulting it to an empty string keeps later string work from receiving null and matches the comment that unknown currencies show the requested name and no symbol.

Tests should cover several things. With a scale of 2, an amount with more fraction digits formats to exactly two digits. The BigDecimal and double overloads give the same value in English and in a comma-decimal locale such as German. A large double, and a BigDecimal whose toString uses an exponent, both format as the right full amount. `formatBalanceTextColor` with a null or garbage amount does not throw. A null currency plus a null name yields an empty label rather than null.